The file provider interface has method names that say nothing about how they behave. Blocking calls, asynchronous calls, callback-delivery helpers and callback-type checks all look alike, so callers misread threading and intent. The names should make each method's role obvious, and every caller should follow them.

The FileProvider interface is being renamed so that each name says what the method does. The blocking, worker-thread stream method becomes getInputStreamSync, matching the async getInputStreamAsync, getFileAsync and getSizeAsync. The delivery helpers become deliver*, the callback validators become check*Callback, getDisplayName becomes getFileName, and close becomes cleanup. In this upload manager, the only interface method in use is the blocking stream open, at two sites. The first is inside the launched coroutine that opens the upload stream and bails out on null. The second is in the GIF/IMAGE branch, which opens a separate stream for BitmapFactory decoding.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave both vocabularies around and keep the ambiguity alive. Because both sites here are in Kotlin and only the name changes, their null checks and stream handling behave exactly as before. The silent return when the provider yields no stream is a separate matter and still needs a look on its own.

Every implementation and caller of the interface has to change together, including the Java utilities and the preview dialogs. Java lambdas passed to the renamed async methods may now need an explicit callback type to resolve. Tests should pin down that uploads and image decoding still receive a stream and that the build has no references left to the old names.